When the hero is walking toward a tapped spot and the server repositions him (through a gate, or on revive), or a new map loads, he keeps walking toward the old tap target. He should stay where he was placed until the player taps again.

A tap sets the hero's walk target, walkX and walkY, which is private in Inventory. After that, handleKeys keeps stepping him toward it. The PacketHandler branch that places the hero resets his position, smooth, target and sync coordinates and clears needsSync, but it leaves walkX untouched. The map-load branch clears entities and GameWorld.target but not the walk target either. So the hero teleports and then keeps walking toward a point that belonged to the old spot or the old map. I'll reset walkX to -1, which is its existing "nowhere" value, in both places. That means making walkX package-visible rather than private. Clearing walkX alone should be enough, since walkY probably only matters when walkX is set.

The test taps at a point, then delivers either the placement packet (-24) or a map. After that it runs handleKeys ten times and asserts that x and y did not change. It covers both paths in one loop.